The factory class that produces a FavoritesMapper is called ConnectionFactory, even though it delegates to FavoritesModule.createFavoritesMapper and has nothing to do with connections. That makes the dependency wiring confusing to read and easy to mix up with the real connection module. The factory's name should follow the module-and-method naming used by the other factories, and every component that builds a FavoritesMapper should keep working as before.

Right now createFavoritesMapper in SwyxComponentImpl calls ConnectionFactory.provideConnection with viewModelFactory, the checked context and the checked app preferences. FavoritesInjectorComponent makes the same kind of call with callModule, context and appSettings. The class's own doc comment says it delegates to FavoritesModule.createFavoritesMapper, so the name ConnectionFactory is misleading. It also sits next to ConnectionModule and ConnectionModule_ProvideConnectionServiceFactory in the same package, which makes it easy to confuse with them. The fix is to rename the class to FavoritesModule_CreateFavoritesMapperFactory. That matches the convention its neighbours already use, such as ActivityModule_ProvideCallHistoryRepositoryFactory.

I am keeping this to a rename of the class only. The static method stays provideConnection, so the arguments and null checks at both call sites do not change. Renaming the method too would be cleaner, but it would widen the change. Both components need their import and call updated. Something that still needs a look is whether any other code refers to ConnectionFactory by name. A compile of both components is the main check. A test should confirm that each component still returns a non-null FavoritesMapper.